Match details crash when a match arrives with a missing team key, for example a fixture whose opponent isn't decided yet. Looking up the current game among the championship's matches should treat missing keys as ordinary values and not throw. A missing key should only equal another missing key.

In MatchDetailsActivity, the loop over championship.matches finds the entry for currentGame by calling team1Key.equals and team2Key.equals on the championship match, then comparing round. If championshipMatch.team1Key or team2Key is null, that call throws a NullPointerException and the screen crashes. I'm switching to TextUtils.equals because it is null-tolerant: two nulls count as equal, and null against a value does not. Objects.equals would also work, but it depends on the minSdk, which I'd still need to check. TextUtils is already in the Android framework, so I only need the import. The round comparison with == stays as it is, and so do first-hit-wins and leaving currentGame unchanged when nothing matches.

The same unguarded equals pattern appears in the list-change checks in MatchesAdapter and the simulator's MatchAdapter. Those should change together so a null key doesn't crash them either. A test should cover four cases: a championship match with a null team1Key is skipped without throwing, a match where both keys are null on both sides is found, a normal match is still found, and a match with the same keys but a different round is not.